In `onOptionsItemSelected`, the handler for the `R.id.player` menu item keeps its three player fragments in locals named `as`, `vf` and `tf`. These say nothing about what they hold, which makes the branch hard to read and easy to get wrong. The names should match the fragment tags they are looked up by, with behaviour left exactly as it is.

At present, when the `R.id.player` item is selected, `onOptionsItemSelected` looks up three fragments through `h().a(...)` using the tags "audioPlayerFrag", "videoPlayerFrag" and "textPlayerFrag". It casts them to `AudioPlayerFragment`, `VideoFragment` and `AudioFragment`, stores them in `as`, `vf` and `tf`, and returns true as soon as one is non-null and its `x()` returns true. The short names force a reader to map each back to its tag. That is worse for `tf`, which holds an `AudioFragment` for the text player. I name each local after the tag it is fetched with. This gives a direct link to the lookup string, whereas naming after the cast class would be misleading for the text case.

This is a rename only. The declared type stays `Fragment`, and the casts, the null checks, the order of the checks and the `x()` calls all stay the same. The comment below about `MusicService.player` also stays. Nothing outside this method refers to these locals, so nothing else needs updating here. I am doing the same kind of clean-up in `DataSyncTask`, where `ml` becomes `slide`. Existing behaviour is the thing to check: a test would confirm that selecting `R.id.player` still returns early in the same cases as before.